The ad code depends on its own host-view and request types (AdHostView, AdRequestConfig, AdRequestWrapper). These live in several differently named packages: ads, adconfig, config, h1 and A0. They sit alongside the real Google Mobile Ads classes. Screens that show a banner and the ad delegate should work directly against the SDK's own ad view and request types. That keeps the ad path in one consistent form that the SDK documentation describes.

Right now the AdDelegate constructor takes an ads.AdHostView together with an AttributeSet. loadAd casts this.view to ads.AdHostView before building its request through the AdServiceClient held in adLoader. The activities hand their AdView over as an AdHostView and build requests from an AdRequestConfig(19) wrapped in an AdRequestWrapper. The same host-view and request types are imported from different packages in different screens, which is confusing. AdView is the SDK's concrete banner class, and the activities already assign it straight into the host-view variable. Since AdView extends BaseAdView, the SDK's BaseAdView is the natural type to use in its place.

I am switching the AdDelegate constructor parameter and the cast in loadAd to com.google.android.gms.ads.BaseAdView, and updating the class comment to match. I considered keeping the local type and making AdView satisfy it, but that keeps the parallel hierarchy I want gone. The activities move at the same time: AdRequest.Builder replaces AdRequestConfig(19), and builder.build() replaces the wrapper. The constant 19 has no counterpart in the builder, and what it selected is unclear. So I should probably check that the default request carries whatever that value chose.

The cast in loadAd is only valid on the BaseAdView form of the object, just as before. Other callers of AdDelegate, and any remaining uses of the old host-view packages, still need a sweep. A test should construct the delegate with a BaseAdView, call loadAd, and confirm the cast succeeds and the request reaches the client. It should also check that each screen's AdView goes through loadAd with a built AdRequest.